In Settings, the video-call switch behaves backwards. A new user sees it off even though they accept calls. Refusing calls leaves the local preference saying they still accept. The switch should show "accepting calls" and default to on, and refusing should be stored correctly both locally and on the server.

Right now the switch `mSwVideoCall` starts unchecked for a new user, and checking it is treated as refusing. Saving then sends `accept_video_call` false to the server, yet `prefs().isAcceptVideoCall()` ends up true. That contradicts itself. The server's `accept_video_call` field is actually read inverted, so true there means the user refuses calls. The screen mixes up the switch meaning, the wire value and the local flag. I want one consistent model. The switch means "I accept video calls", so it is checked by default. When it is unchecked and the user saves, the app sends `accept_video_call` true because the server field is inverted, and stores `isAcceptVideoCall` as false. I am keeping the server field as it is rather than reinterpreting it, because other clients probably already depend on its inverted reading.

Other places need a look too. The code that binds the switch from prefs, and the code that maps the server settings back into prefs on load, probably both need the inversion applied. The test should pin down three things: a fresh user sees the switch checked, turning it off and saving sends true to the server, and the local preference then reports that the user does not accept calls. Updating the J69 test comment to match keeps that intent clear.